The job submission screen sends its network requests with bare numeric request types, 949 for publishing to classes and 950 for submitting against a homework and publisher. Other screens use the same kind of magic numbers for logout, settings, school bus lists, music and school search. Reading or changing these calls means knowing what each number means, and a mistyped number fails silently. I want every screen to refer to request types by a meaningful shared name. The values sent to the server and the way replies are matched must not change.

Today the submit-job activity builds a JSON payload, URL-encodes it, and hands it to pushEvent or pushEventNoDialog with a new SubmitJobController and a literal request type. There are eight such call sites. One pair uses the dialog variant. The other three pairs, in the media branches, use the no-dialog variant. Each pair splits on the same question: 949 when the job is published to classes, 950 when it is submitted against hongworkId and publisherid. An inline comment is the only thing that explains this split. Nothing stops someone from typing 994 or copying the wrong number into a new branch.

The cause is that request types are plain ints chosen at each call site. Nothing ties them to a single definition. The rest of the app has the same habit. MyFragment uses 264 and 249. Both school bus list screens use 267 when sending and again when comparing in onEventEnd. The music screen uses 1054 and 1055 in requestServiceData and in its when branches. The school search uses 327, and the RTMP test screen uses 344. I am converting all of them to named constants on the shared RenvivoMessage class in the http package. For this activity that means SUBMIT_JOB in place of 949 and COMMIT_JOB in place of 950, with the import added next to the other imports.

I could add private static finals inside this activity, or an enum. Per-file constants would still let two screens disagree about the same number. An enum would change the int-based signatures of pushEvent, pushEventNoDialog and onEventEnd across every caller, and probably the controllers too, which is far more than this cleanup needs. Static int constants on one class keep every existing signature. The Kotlin music screen can still use them as when labels, since Kotlin when branches accept any expression, not just compile-time constants.

The behaviour must stay byte-for-byte the same. SUBMIT_JOB has to equal 949 and COMMIT_JOB has to equal 950. The same goes for every other constant I introduce: 264, 249, 267, 327, 344, 1054 and 1055 keep their values. I still need to look at SubmitJobController to see whether it branches on the request type to pick an endpoint or parse a reply. I also need to check this activity's own onEventEnd for comparisons against 949 or 950. Any such comparison has to move to the same constants, or a future change to one side would break the other. The dialog versus no-dialog choice and the isPublicing reset in the catch blocks stay as they are.

Beyond the files already in hand, I should search the project for the remaining literals. That covers both the numbers passed to pushEvent-style calls and the numbers compared against in onEventEnd, so each send and its matching receive use the same name. The comments that mention the raw numbers, like "344 is the event id" in the RTMP screen and "request type 264" in MyFragment, now describe a constant. They are worth leaving accurate rather than rewriting here.

A test should pin down the numeric value of each constant: SUBMIT_JOB is 949, COMMIT_JOB is 950, and the others match the numbers they replace, so an accidental renumbering fails loudly. Ideally a test on the submit flow would also check two cases. Publishing to classes must push SUBMIT_JOB, and submitting against a homework and publisher must push COMMIT_JOB, in both the dialog and no-dialog paths.